Two methods in BaseCastServer that handle delayed closing of a device's p2p channel just throw instead of working. Scheduling a delayed close crashes, and so does cancelling a pending one. Closing should be deferred per device by the configured delay and be cancellable.

At present cancelDelayedClose logs and then throws null. The method that schedules a delayed close clears p2pDeviceId when it matches deviceId, then also throws. Any caller hits a NullPointerException, so delayed teardown never happens. The class already has a handler (there is a HandlerThread import), a delayDeviceClose value and connectDevice. The schedule path can therefore post a runnable that calls connectDevice(deviceId, false) after delayDeviceClose. I would rather not keep a per-device map of Runnables. I'll post with postAtTime(runnable, token, uptimeMillis) and use deviceId itself as the token, with SystemClock.uptimeMillis() plus the delay as the time.

Cancelling then becomes handler.removeCallbacksAndMessages(deviceId). That drops only this device's pending close and leaves other devices' closes alone. Token matching is by object identity, so callers probably need to pass the same String instance, or one that is interned. That still needs a look. A test should check three things: the close fires after the delay, cancel stops it, and cancelling one device leaves another's close pending.